The cached click and option actions in this content lambda do not behave like remembered values. Each case reads its cached slot from somewhere other than the composer it writes back to, so the check against the empty marker never sees what was stored. Actions that should last across recompositions, such as the emoji tabs, picture and reference options, share rows and the leave action, may be rebuilt or left inconsistent. The layout node creation also relies on an unclear static. Every cache here should survive recomposition, and nodes should be created through the standard Compose UI path.

Every case in ContentLambda13 follows the same remember pattern. It works out whether its keys changed, reads a cached object, compares it with emptyMarker2, and on a miss builds a new action and calls updateRememberedValue on that case's composer. The read is the broken step. It calls biz.dalbenia.app.R(), a static that is unrelated to the composer and its slot table. Whatever that returns, it is not the value the same composer stored last time. So the keyless caches, such as the StateAction tabs in cases 5 to 8, the OptionStateAction rows, and the StateSetAction share and contacts rows, cannot reliably keep their first instance. The keyed ones, such as CallbackStateAction, KeyedCallbackAction and ProviderStateAction, cannot reliably reuse theirs either.

The fix is to read through the composer that does the write. Case 3 uses composer4, the emoji selection case uses composer5, the tabs use composer6 to composer9, the picture and references block uses composer11, the two share-style rows use composer12 and composer13, and the leave case uses composer14. Each rememberedValue call has to be paired with its own composer. Mixing them would read another group's slot, so I match each read to the composer on the following updateRememberedValue line.

Call order matters to the composer, and the existing comments already point this out. The changed() calls, including the non-short-circuiting `|` in the option case, must still run before rememberedValue, and rememberedValue must run on every pass whether or not a key changed. Replacing the read in place keeps that order. I leave the conditions as they are: the `(intValue & 14) == 4` provider checks, the changed(str) and changed(str2) keys, and the emptyMarker2 comparison. The comment in the emoji case that says the cache is keyed only on str2 stays accurate.

Node creation in the column with the picture and reference rows calls createNode(LayoutNode.m0). The meaning of m0 is unclear. The public factory for layout nodes is ComposeUiNode.Companion.getConstructor(), so I use that inside the getInserting() branch and keep useNode() on the reuse path. That needs the ComposeUiNode import, and the ordering comment that names the node factory should name the new call. Whether the LayoutNode import is still used anywhere in this file needs a look before I drop it.

The same two problems are in other renderers: LocationListRenderer, ComposeEmptyStateLambda, SelectableItemContent and AttachmentItemContent. Each of them reads remembered values through the same stray static and creates nodes with LayoutNode.m0. It makes sense to fix them all the same way now, so no caller keeps the broken read. The attachment cell also moves its state fields to the runtime MutableState type, which is worth doing alongside. Other files probably contain the same pattern and should be checked for it.

A test should recompose each case with unchanged inputs and assert that the cached action is the same instance, since the keyless tab and option actions must never be replaced. For the keyed cases, changing str, str2 or the provider bits should produce a new instance. Another test should confirm that the first composition creates a layout node and that a later recomposition reuses it instead of inserting a second one.